In the ArtIcon drawing code, the local that holds the number paint's font metrics is called `height`. That name is misleading, because the object carries ascent and descent, not a height. The local should get an accurate name so the baseline calculation reads correctly. Rendering must not change.

When the number is drawn, the code picks a text size for `number` (smaller when the value is longer than two characters) and measures the text's width. It then reads `number.fontMetrics` into a local called `height` and centres the baseline on `cy` from that object's ascent and descent. The value is a FontMetrics instance, not a height. Someone reading `height.ascent` might think it is a scalar or a computed text height, and it sits beside `size` and `widthA`, which are real measurements. Renaming it to `metrics` says what it is. This is a rename only: the baseline formula, the text sizes and the measurement order stay the same.

The fontMetrics read still happens before the text size drops to 8.5dp for the sign, so the ascent and descent are the number's own. That ordering must be kept. The same kind of misnaming cleanup probably applies to nearby Art views, where a fill edge is named oddly. There is no behavioural test to write beyond checking that the icon renders the same as before.